On the live tracking screen, two toolbar dialogs misbehave. In the filter dialog, picking the company or branch tab does not show companies or branches; the list stays on vehicles. The map settings dialog cannot be relied on to open and store choices, because its view binding looks up ids that are not the ones in its layout. Both need fixing so a user can filter the live map by company, branch or vehicle, and so the map type and the "show today's path" switch are saved. Tests on the home screen should cover both dialogs.

In FilterDialogLiveTracking, the code that picks the adapter for the list reads radioGroup.checkedRadioButtonId. It compares that value with R.id.radioButton2 for companies and R.id.radioButton1 for branches, and anything else falls to the vehicle adapter. The search filter makes the same three-way choice. The radio buttons this dialog actually inflates carry the ids Ry and Ny, short names whose meaning is unclear. So the checked id probably never equals either comparison, and both the tab switch and the search land on trackingVehicleAdapter every time. I will compare against R.id.Ry for the company tab and R.id.Ny for the branch tab, in the adapter switch and in the query filter alike.

The map settings problem sits in LayMoreLivetrackingBinding. It looks up the four map type radio buttons, the radio group and the today's path switch through ids named uz, Iz, Vz, hA, CM and VP. The readable ids (rbMapHybrid, rbMapNormal, rbMapSatellite, rbMapTerrain, rgMapType, switchShowTodayPath) are probably what the layout declares. Any lookup that returns null breaks to missingId, and binding then fails, so the dialog probably cannot be built. I will point the binding at the readable ids. I will not rename the layout to match the binding, because the readable names are what the tests and any later reader will use.

Neither flow has a test today, which is how the mismatches went unnoticed. I will add two tests to HomeLiveTrackingTest, and each starts the same way as the existing ones: loginToHome, select nav_live_tracking, then settle until the clusterer has items. The filter test runs menu_filter through the toolbar menu and takes the dialog from ShadowDialog.getLatestDialog as a FilterDialogLiveTracking. It asserts the dialog is showing. It then clicks the branch tab and expects "Ahmedabad", clicks the company tab and expects "Demo Logistics Pvt Ltd", and clicks the vehicle tab and expects "GJ01 AB 1234". These values come from the demo account data. Going to branch first and company second means each click really changes the adapter and is not just checking the default tab.

There is an edge case in reading the rows. A RecyclerView inside a Robolectric dialog may not lay out its children on its own. I will add a rowTexts helper that measures the list exactly at 1080 by 4000, calls layout on it, and collects every TextView's text from the attached children. The tall height is there so every company, branch and vehicle row gets attached. Each check waits through ReportTestSupport.settle(10), because the adapter swap and its post need the looper to run.

The map settings test opens the dialog with menu_geofence_list and settles until the latest dialog is a MapSettingsDialog that is showing. It records the current isCluster value and the opposite of the switch's current state. It then clicks rbMapSatellite, clicks the today's path switch, and idles the main looper. It asserts that getMapTypePosition is 2, that isShowTodayPath matches the flipped value, and that isCluster has not changed. Finally it clicks rbMapHybrid and expects position 4. Checking cluster guards against the switch handlers writing to the wrong preference. Basing the expected switch value on its starting state keeps the test from depending on defaults.

The imports need View, ViewGroup, RadioButton, TextView, SwitchCompat, RecyclerView, ShadowDialog and both dialog classes. I will also still need to check that uM is the dialog's list id and tA is the vehicle tab's id.